Several things on the expert course detail page misbehave. Tapping a video thumbnail starts playback straight away, without the play-device check or the trial limit for an unbought course that the page applies elsewhere. When an order comes back as already paid, the success page shows the wrong amount. Opening the expert's Q&A list from this page loses the expert's id and name. The same paid-order and expert-hand-off problems exist on the training course buy page and the main expert page. All of them should behave consistently and show correct data.

Right now the thumbnail click handler in the video row only records `selectedVideo`, rebuilds the row with `initVideoContainer()` and calls `setUpVideoPlayer(resourceItem.url, 0)`. It never checks the play device or limits an unbought course to its trial, so a thumbnail is an unguarded way into playback. I'd rather not copy those checks into the lambda. I'll attach a shared `VideoItemClickListener` built from the resource item and the activity. It checks the device, records the selection, rebuilds the row and then plays from 0 within the trial limit. I still need to confirm its constructor and how it reaches the activity's player and selection state.

For a paid order (case 3), the page puts `payMoney` as a float in yuan, dividing the fen price by 100. The success page reads it as a double in fen, so the key's type and unit don't match what it expects. I'll pass `price.toDouble()` without dividing. `TrainCourseDetailBuyActivity` has the same float-in-yuan code and needs the same fix, or the two screens will disagree.

The Q&A hint click sends `expertId` and `expertName`. The receiving activities probably read `id` and `name`, so I'll rename the keys. `ZwiniMainActivity` sends `expertId`/`teacherName` to `ReleaseProblemActivity` and needs the same renaming. The id stays a String.

Tests should cover a few things. Tapping a thumbnail on an unbought course should go through the device check and stop at the trial limit. A paid order should reach the success page with the fen amount as a double. The Q&A list opened from the course page should show the right expert. Robolectric tests on the expert and shop pages fit this well.